The media cache and download service have no test showing that a media URL sent to the download service is actually fetched into the cache and that removing it clears the cached bytes. Today removal leaves the data cached. Tests that touch the process-wide download manager also need a shared way to reset it, so each test starts as a fresh app process.

The player test's @After hook releases DownloadCacheManager's downloadManager and downloadCache and nulls out five of its fields by hand, with the comment that a new test is a new app process. A download-service test in the push package needs the same teardown. Copying that block would invite drift. The copy already misses notificationHelper, which probably keeps a stale reference tied to the old app. So I'm lifting the teardown into a top-level function, releaseMediaCache, next to the test class. The @After calls it, the new test imports it, and it now also clears notificationHelper.

The new test sends an add request, starts DemoDownloadService from the next started intent, and waits until the download completes. It then checks that the cached bytes equal bytesDownloaded. After a remove it expects the download gone and zero cached bytes. That last check fails today because VideoProgressiveDownloader.remove() is empty. It has to remove the resource by its cache key. Screen.startServer should also bring the network online with internet-validated capabilities, or the download manager will probably never run.